The XML reader API used by our handleNode implementations has been renamed. The old calls isAttribute, isName and value().asInt() no longer match it. ImageBase and its sibling base classes need to use the current reader methods so they compile again and keep parsing their "ih" and "ic" attributes exactly as before.

Right now ImageBase.handleNode checks reader.isAttribute(TagIndex). It then matches the attribute name with reader.isName("ih") or isName("ic"). It reads the value with reader.value().asInt() and passes it to HeatingAvailability.fromIndex or ConnectionAvailability.fromIndex. The XmlPullReader surface has moved to isAtAttribute, attributeNameIs and getAttribute().getInt(). getIntOr replaces asIntOrDefault and getDouble replaces asDouble. So this method and the matching ones in BrushBase, StyleBase, BoxBase, LayoutBase, TextBase and Score all need the same mechanical rename. I am keeping the same conditions, the same true return for each handled name, and the same enum conversions. A thin compatibility wrapper over the reader would only hide the rename and leave two vocabularies in place.

It is probably worth checking that getAttribute().getInt() fails on non-numeric input the same way asInt did. Other handleNode implementations not listed here probably need the same update. A test should parse an element carrying ih and ic and assert that ihType and icType get the expected enum values. It should also check that unrelated attributes still fall through.